The "Tulis artikel" and "Tulis cerita" buttons in ActionsContent hand their composer to RegisterFormKt.formButton without the composer type that formButton expects. This can stop these action buttons from compiling against the current formButton signature. The buttons should work again, with no change to their label, modifier, flags or behaviour.

In both places ActionsContent skips to the group end when it can. Otherwise it builds a modifier with androidx.compose.foundation.layout.a_2.o and calls RegisterFormKt.formButton. The call passes the label, the content lambda, the modifier cast to l0.q_2, null, false, false, null, the composer, and then 390 and 120. The modifier is already cast to the parameter type formButton wants. The composer is passed as the raw local, and formButton's composer parameter is probably typed Z.p_2, so the call doesn't match.

The smallest fix is to cast the composer to Z.p_2 at both call sites, the same way the modifier is cast. I'd rather do that than change formButton's signature, because other callers probably depend on it. Everything else in the calls stays exactly as it is, including the labels, flags and the 390/120 arguments. I should check whether other callers of formButton have the same mismatch. A build that compiles both action buttons, plus a render check, would pin this down.